The singleton in com.zalvedor that hands out the current GameActivity is being renamed from AppInstance to AppServices. FacebookInitCommand and the other Facebook commands and callbacks still refer to the old name. They need to point at AppServices so the project keeps compiling and these commands keep working.

FacebookInitCommand gets its GameActivity through AppInstance.getInstance().getActivity() inside the try block in execute(), before it reads the "permissions" array. The shared singleton is now called AppServices, so both the import and that call site have to change. The same pattern appears in FacebookLoginCommand, FacebookRequestPermissionsCommand, FacebookSendRequestCommand, FacebookPostCommand, FacebookReadAllScoreCommand, ScoreFetchCallback and ReadScoreCallback, and each of those needs the same edit. Other classes probably use the old name too, and I should search the project for them. I could keep AppInstance as a forwarding alias, but that leaves two names for one object. A straight rename keeps things clear.

The behavior should not change. It is the same getInstance().getActivity() call under a new class name, and the error handling stays put: exceptions inside the try are still logged through ErrorLog. In FacebookReadAllScoreCommand the lookup sits outside the try, so failures there still reach the caller. A good check is that the project builds and that the init command still opens a session when given a valid permissions list.